The interstitial ad callback is written against unreadable single-letter ad SDK types and methods (a, b, b_2) and receives the loaded ad as a plain Object that it casts. It should use the real Google Mobile Ads interstitial load callback API so the code is readable, type-checked and consistent with the rest of the app.

Right now InterstitialAdCallback extends d.c.b.a.a.y.b_2. It overrides a(d.c.b.a.a.k), which nulls adapter.interstitialAd, and b(Object), which casts its argument to d.c.b.a.a.y.a and stores it. The names say nothing about what they mean, and the Object parameter plus cast gives up compile-time checking. The other activities are moving to AdRequest, AdListener, MobileAds and AppCompatActivity, and MainActivity now declares its interstitialAd as InterstitialAd. So I'll base this class on InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), storing the ad directly with no cast.

The behaviour stays the same. A failed load clears the field and a successful load stores the ad. I'm not adding any retry or logging, so the class keeps its narrow role.

One thing still needs a look. MainPhraseAdapter.interstitialAd has to be typed as InterstitialAd for the assignment to compile. Whatever loads the ad with this callback also has to use the real InterstitialAd.load call.

A test should check two things: onAdLoaded stores the very instance it receives, and onAdFailedToLoad leaves the field null.